The component's RxErrorHandler provider is typed as com.jess.arms.c.k.a.a_2, an unclear name, instead of the RxErrorHandler type that AppComponent.rxErrorHandler() hands out. The provider should use me.jessyan.rxerrorhandler.core.RxErrorHandler so the binding reads clearly and matches the other Dagger components being corrected.

In DaggerClassCirclePersonalComponent, the rxErrorHandlerProvider field and the nested Factory_GetRxErrorHandlerProvider class are both declared with the type com.jess.arms.c.k.a.a_2. The get() method returns Preconditions.checkNotNullFromComponent(appComponent.rxErrorHandler()), so whatever type rxErrorHandler() declares is what this provider should carry. I read the intended type as me.jessyan.rxerrorhandler.core.RxErrorHandler, and the other components being corrected alongside this one use it too. I am replacing the name in three places: the field's generic argument, the implements clause, and the return type of get(). I am writing the fully qualified name, as this file already does, rather than adding an import, so nothing else in the file needs to change. The null check and the call through to appComponent stay as they are.

I still need to check that AppComponent.rxErrorHandler() really declares RxErrorHandler. I also need to check that whatever consumes rxErrorHandlerProvider, probably a presenter or model factory, takes Provider<RxErrorHandler>. If either does not, the generic types will not line up. A compile of the whole module is the real test, and it should pass once every component uses the same type.